TitleRow still imports its theme locals and text-style helpers from the old theme package. It also reads semantic tokens such as background.secondary, container, spacingLarge, iconSize and icon.secondary. The rest of the UI is moving to the app.theme package and its newer token set. TitleRow should use those same tokens so it keeps compiling and looks the same as the surrounding components.

Today TitleRow draws a row with a background and a shape from LocalColors and LocalShapes. The padding comes from LocalDimens spacingLarge and spacingMedium, and it ends with a trailing icon sized by iconSize and tinted icon.secondary. All of these come from the old theme package. Sibling components such as the dividers, the bottom sheet and the dashed border are switching to app.theme. They read size-named dimensions like sizeDp1 and sizeDp16, and grouped colors like linesAndBackground. So TitleRow has to switch its imports and map each old token onto the new vocabulary. A local alias or a shim re-exporting the old names would keep two naming schemes alive, so I'd rather rewrite the call sites directly.

The mapping is a judgement call per token. The row background becomes linesAndBackground.soft and the shape becomes roundedCorner8dp. The horizontal padding becomes sizeDp16 and the vertical becomes sizeDp12. The icon becomes sizeDp24 and is tinted icons.muted. The text helpers withBoldWeight, withDarkColor and withJustifiedAlignment need to exist in app.theme. It's worth checking that withDarkColor still resolves to the intended text color there. The icon's painter is referenced by a raw numeric id, which is unclear and I leave as is. Arrangement, alignment and the null content description stay unchanged. A screenshot test of TitleRow would catch any visual drift in padding, corner radius, background or icon tint.